Configuring the event center with an object that has a method taking no parameters fails with an index error while its parameter annotations are scanned. Parameterless methods, such as annotated event notifiers, are common, so configuration should skip over them without error.

The parameter scan in `TdEventCenter` builds its index range with `IntegerExtensions.operator_upTo(0, size - 1)`. For a method with no parameters, `_size` is 0, so the range becomes `0` up to `-1`. Xtend's `upTo` does not yield an empty range when the end is below the start. It counts downward and yields 0 and then -1. The first `annss.get(0)` on the empty list then throws, so any object with a no-argument method, like a `@Started` notifier, breaks `configEvent`. This does not depend on the method's annotations.

I'll switch to `operator_doubleDotLessThan(0, _size)`, the exclusive range. It is empty when size is 0 and otherwise covers the same indices as before. Wrapping the loop in a `size > 0` guard would also work, but the exclusive range states the intent directly and avoids the subtraction.

Tests should cover:
- a module mixing a zero-argument notifier with observers configures cleanly, and the notifier fires;
- an observer whose observed parameter is not the first still receives the event.